On the recommended-activity screen, tapping the detail button before the activity details have loaded crashes the app with a NullPointerException. The tap should simply do nothing until the data arrives, and open the detail web page once it has.

In onClick, the R.id.detail case calls WebViewActivity.start with activity.infoUrl, activity.title and activity.detail. The field activity is only set by the detail callback, so a tap that comes before that callback dereferences null and crashes. The existing comment above the enter-group case already names both buttons as having this problem. I'm fixing the detail button by wrapping the call in a null check on activity, so an early tap is silently ignored. I'm not disabling the button or queuing the tap, because that would mean touching the load callback's code for a small gain.

Since the comment currently describes both buttons, it has to be narrowed to speak only of enter-group. Enter-group still reads activity.groupId without a check and needs its own look. A test should tap detail before the callback fires and expect no crash and no WebViewActivity launch. It should also tap after loading and expect the launch with the loaded infoUrl, title and detail.